The shared utility class behind the main form, which handles opening and saving return XML, the print file chooser and the combo box loaders, has built up a lot of dead code. It has locals that are created and never read, calls whose results are thrown away, an empty file-existence check in the save error paths, and redundant casts and conversions. This makes the real control flow hard to follow and produces compiler and IDE warnings. I want it tidied so that only code with an effect remains, while opening, saving, printing and combo loading behave exactly as they do today.

Reading through the class, a lot of lines look like work but change nothing. In both file-chooser paths, the HTML print path and the XML save path, `ext.toLowerCase()` is called on the literal and the result is discarded. Strings are immutable, so this does nothing. The open routine builds a `CommonUtility commonUtil` it never uses, a `File sourceFile` it never reads, and splits `Map map` and `NodeList nodeLst` into a null declaration followed by an assignment. It also calls `toString()` on the result of `getAbsolutePath()`, which is already a String. The save routine declares `JTable tab` and never touches it. In both failure branches it builds a `File` for `MainFormView.FILE_PATH` and then runs an `exists()` check with an empty body.

The three combo loaders, for head of account, charge and bank, share the same pattern. Each declares a `String val[]` sized to the node count and never returns or reads it, and the head-of-account and charge loaders also fill it in parallel with the `DefaultComboBoxModel`. Each also constructs a `File sourceFile` from the resource name, even though parsing goes through `getClass().getResourceAsStream(xmlFile)` and never uses that file. In the bank and branch lookup, the results of `NamedNodeMap.item` and `NodeList.item` are cast to `Node`, but both methods already return `Node`.

My plan is to delete these lines and fold each null-then-assign pair into a single initialised declaration. I won't restructure anything around them. A deeper refactor is tempting, such as merging the three near-identical combo loaders into one parameterised method, but that would change method shapes and call sites and is more than this task needs. Keeping the change to strict deletion means the behaviour argument can be made one line at a time.

A few edge cases need checking. `new File(null)` throws a NullPointerException. So in the combo loaders, a null `xmlFile` currently fails at the `File` constructor, and after the change it probably fails at `getResourceAsStream` instead. Either way the exception lands in the same catch, so the returned model should be the same. In the open routine, `absolutePath` is reassigned from `selectedFile.getAbsolutePath()` before the unused `sourceFile`, so it cannot be null there and removing that construction changes nothing. The `val[s]` writes could not go out of bounds, because the array was sized to the node count. They also came after the `addElement` call, which evaluates the same `getNodeValue()` expression, so any null there already threw first. The removed `new CommonUtility()` is the one line whose harmlessness depends on other code. I still need to look at the constructor for side effects before deleting it.

The case-sensitive extension handling that the existing comment describes stays as it is. Dropping the discarded `toLowerCase()` doesn't alter it in either direction, and changing it falls outside a pass that is meant to preserve behaviour. Nothing outside this class should need to change, since no signature, field or return value moves.

Tests should pin the unchanged behaviour. Each combo loader should return a model that starts with an empty entry followed by the node values in document order, and should return an empty model for a missing resource. The save chooser should still append ".xml" to a name without it and leave a name ending in ".xml" alone. The print chooser should do the same with ".html". Opening a valid return file should still set `MainFormView.FILE_OPEN_PATH` to the chosen absolute path. The branch-code lookup should still return the empty entry plus at most one code for a matching bank and branch.